On the manager home screen, pressing back while a web tab is showing does not go back in that tab's web history. The back key is routed by a fragment the activity picked itself when it started. That fragment is not the tab the user actually sees. Back should reach the visible tab's web view first, so in-page navigation works. The exit prompt should show only when the web view can't go back.

In onKeyDown, back handling depends on currentFragment. The activity sets it once, at setup, to fragmentList.get(0), and never from the tab host. The tab host builds its own instances of the tab classes and shows them under tab tags. So the object in currentFragment is probably not the fragment on screen, and calling back() on it does nothing useful. The fix is not to keep fragmentList in step on tab changes. I want to ask mFragMgr for the fragment tagged mTabHost.getCurrentTabTag() at the moment the key arrives. That always reflects what the user sees. The client home activity has the same bug and needs the same lookup.

If that lookup returns null or a fragment that is not a web fragment, the instanceof test fails and the key goes to the non-web branch. In the web branch, back() runs for every key code. A test should switch to a web tab, load pages, and press back. It should check that the web view goes back and that the "再按一次退出" toast appears only once there is no history left.